Every list item in the app loads its icon or avatar through a helper with an unreadable method name, `YKDRepointAdjointUtil.furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan`. Nobody can tell what it does without opening it. Image loading should go through a clearly named entry point, so that each view holder's intent is obvious.

Today this holder's binding method hands the item view's context, the icon URL and `top_iv` to `YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan`. Many other holders make the same call for skill pictures, lock icons and user avatars. The name says nothing, so a reader cannot see that these are image loads. It also hides that the loads are probably circular. I'm moving the call sites to a singleton called `YKDImageLoader` with a `loadCircle(context, url, imageView)` method. I'm keeping the same argument order so each call site changes only in its name and import. I'm not adding an extension or a static helper, because the existing getInstance pattern matches how every holder already calls it.

The new method must behave exactly like the old one for the same inputs. It still needs a look for null or empty URLs and for any placeholder or transform the old helper applied. I need to update every holder that imports the old util, including ones not yet touched. A test should check that `loadCircle` sets the target view the same way as before.